The forgot-password screen on the TV app is rougher than the email sign-in. Its email field always opens empty, even when the user has already typed an address on the sign-in screen. Pressing send passes whatever is in the field straight to the server without the email check the sign-in does. A failure shows only a raw snackbar message. I want this screen to behave like the other auth screens: prefill the address, validate it and show the same inline error before sending, and report failures with the usual network-error handling.

Right now `prepareView` leaves the email field blank. The send button fires `UserContract.Event.ForgotPassword` with the raw field text and does no validation. On `ForgotPasswordState.Error` it calls `showSnackbar(state.errorMessage.orEmpty(), true)` and leaves the state as Error. Because of that, a later re-collection would probably show the same snackbar again, since nothing resets the state.

The registration screen is getting the same treatment, so I'll reuse the helpers the email sign-in already relies on. `userViewModel.validateEmail` does the check. `getErrorType` with `ErrorResolver.UserInputType.Email` picks the error kind, and `getErrorString` turns it into text. `setInputError` shows the inline error on `forgotPasswordEmailLayout`, focusing the field and hiding the soft keyboard. I'll use these rather than write a local regex or a toast, so the message and look stay the same on every auth screen. When the email is valid, I clear the layout error before dispatching, so an old message doesn't stay visible after a correct entry. To prefill, I set the field from `userViewModel.email`. That only helps if the sign-in screen stores the address there, the way registration's "login" button now calls `setEmail`. Whether the sign-in's "forgot password" link does the same still needs a look. For errors, I'll first move the state back to `ForgotPasswordState.Idle` and then call `showNetworkError(errorCode = state.errorMessage)`. That matches the profile screen and also stops the error from being handled twice.

A test should check four things. An invalid or empty email sets the layout error and sends no `ForgotPassword` event. A valid email clears the error and sends exactly one event carrying the trimmed-or-not field text as typed. An Error state resets to Idle and shows the network error once. The field is prefilled from the view model's email.